The location request handler still targets the old `com.meituan.android.bridge` message and bridge types. It also uses that API's request-argument accessor and result-sending call. The other WebView handlers are moving to the `com.meituan.android.jsbridge` API, and this one needs to work against that API too, so the module builds and behaves the same everywhere. Web pages asking for location must still get the same replies. A successful or failed lookup replies with status 10, and a timed-out request replies with code 1 and the message "timeout".

Today `handle` takes a `com.meituan.android.bridge.JsMessage` and fetches the bridge from `getBridge()`. It first resets `timeoutOptions` to null, so a failed parse cannot leave the previous request's options in place. It then parses `requestData.getArguments()` into `TimeoutOptions` with Gson and swallows any exception. When the location callback fires, it cancels the timer and builds a fresh message with status 10 and a `LocationResult` holding the code and message. It sends these through `sendResult`. The timeout path does the same under `synchronized (this)`: it sets `timedOut`, code 1 and "timeout", then cancels the timer.

The only problem is the API. The sibling handlers are moving to `com.meituan.android.jsbridge.JsMessage`. They read arguments through `jsMessage.getArgs()` and drop `requestData`/`args.getJson()`, so `WebViewJsHandler` probably exposes only the new names now. I considered keeping a small adapter that restores the old accessor and `sendResult`. But that would keep two vocabularies alive for one base class, so I'll swap to `jsMessage.getArgs()` and `postResult` directly. The file already spells types with full qualification, so I'll keep that form and not add imports.

Parsing, the null reset, the locking, the timer handling and the status and code values all stay as they are. I still need to check that `postResult` delivers to the page the way `sendResult` did, especially which thread it runs on, since both call sites sit inside synchronized blocks. Tests should cover three cases. Valid args should fill `timeoutOptions`, and malformed args should leave it null. The timeout path should post exactly one result with code 1, "timeout" and status 10. A location callback should post a single status-10 result and clear the timer.